The detail screen's activity refers to Google Maps types (GoogleMap, Marker, MarkerOptions, LatLng, CameraUpdate, CameraUpdateFactory) and the circular progress bar type by their fully qualified package names at every field, cast, method signature and use in the map setup. This makes the code long, noisy and hard to scan, and it stands out against the rest of the file, which uses imports. The goal is a readability cleanup that refers to these types by simple names throughout, with no change in behavior.

Right now DetailActivity already imports OnMapReadyCallback and SupportMapFragment, but writes everything else from the maps library out in full. The localMap field is typed com.google.android.gms.maps.GoogleMap. The onMapReady and setMap signatures spell out the same name. Inside setMap, the marker, its options, the LatLng positions, both CameraUpdate values and the CameraUpdateFactory calls all carry the full package prefix. The circularProgressBar field and its cast after findViewById use com.mikhaellopez.circularprogressbar.CircularProgressBar in full as well.

There is no functional bug here. The problem is readability. The long prefixes push the marker and camera code across several wrapped lines and hide what setMap actually does: clear the map, add a titled marker with a snippet at the leash's coordinates, move the camera there and animate a zoom to 15. This looks like something that grew out of pasting snippets or IDE auto-complete rather than a deliberate choice.

My plan is to add single-type imports next to the existing maps imports: CameraUpdate, CameraUpdateFactory, GoogleMap, model.LatLng, model.Marker, model.MarkerOptions and the CircularProgressBar class. Then I replace each fully qualified use with the simple name. I prefer explicit imports over wildcard imports of com.google.android.gms.maps.* and model.*. They match the style of the existing imports and avoid pulling unknown names into scope. Keeping some references qualified would only be justified by a name clash, and I need to check for one.

That check is the main risk. If the file, or anything it imports, already declares a simple name like Marker, LatLng or CircularProgressBar, the new import would either fail to compile or bind differently. The import block appears to contain project classes such as Leash, FetchAddressIntentService and LeashLocationManager, plus java.util.ArrayList. None of those collide, but I should confirm the elided imports and any nested classes before committing. The onMapReady override has to keep exactly the same parameter type as OnMapReadyCallback expects. Since the simple name resolves to the same GoogleMap class, the override stays valid.

Nothing outside this file should need to change. Public fields like localMap and circularProgressBar keep their types, so any other code that touches them is unaffected. The layout cast for R.id.circularProgressBar resolves to the same class. I keep the method bodies identical: the null check on latitude and longitude, the googleMap.clear() call, moveCamera followed by animateCamera, and the zoom level of 15.

No new test is really needed, because bytecode-level behavior should be identical. The meaningful check is that the project compiles and the detail screen still works. The map should show the leash marker with its name and address snippet, centered on its coordinates and zoomed in. The circular progress bar should still inflate correctly. If there are any instrumentation tests for the detail activity, running them is enough to confirm the cleanup didn't change anything.